The helper that holds our reusable network-stream transformers refers to types, methods and schedulers by short, unclear names such as w, m0, q, g0, l0, c_2, G6, D4 and io.reactivex.t0.j.b_2.e(). These do not match RxJava 3's public API, so the class does not build cleanly and no one can tell what it does. It should be written against RxJava 3 and RxAndroid under their real names. Its behaviour must not change: upstream work runs on a background I/O thread and results arrive on the Android main thread. Flo_io_main and Obs_io_main keep their names for existing callers.

Today the class offers two static factories. Flo_io_main returns a w<T, T> whose apply takes a q<T> and returns a c_2<T>, calling G6(io.reactivex.t0.j.b_2.e()) and then D4(io.reactivex.t0.a.e.b_2.d()). Obs_io_main returns an m0<T,T> whose apply maps a g0<T> to an l0<T> with subscribeOn and observeOn, given schedulers from the same unclear packages. The comments and the Observable version suggest the intent: subscribe on the I/O scheduler and observe on the main thread. So G6 probably means subscribeOn, D4 means observeOn, b_2.e() means Schedulers.io() and b_2.d() means AndroidSchedulers.mainThread(). The cause is that none of these names exist under those labels in the libraries we build against.

I'll map each one to its public counterpart. The Flowable factory returns a FlowableTransformer whose apply takes Flowable<T> and returns a Publisher<T>. The Observable factory returns an ObservableTransformer whose apply takes Observable<T> and returns an ObservableSource<T>. Both then chain subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). I'm keeping anonymous classes rather than lambdas so the change stays a pure rename, and I'm keeping the method names because callers pass them to compose. One catch is that the scheduler calls are fully qualified while AndroidSchedulers is also imported. That is harmless, but I might tidy it. The project still needs a look to confirm that the RxAndroid for RxJava 3 and Reactive Streams dependencies are declared.

Other classes in the project probably use the same kind of unclear names for the permission, status-bar and flow-layout helpers, so they need the same treatment to build. A test should pin down threading. It should install RxJavaPlugins and RxAndroidPlugins scheduler hooks, or check the thread inside doOnSubscribe and the observer, and then assert that upstream work runs on an I/O thread while onNext arrives on the main scheduler. It should cover both the Flowable and Observable variants, and also check that errors and completion pass through unchanged.